The NEC send-money confirmation screen no longer compiles. The shared fragment base classes and the confirmation view model now expose the title resource, default currency and pay request body through accessor functions instead of Kotlin properties, and the `findViewById` calls now give nullable results, so the plain `.` chains are rejected. The screen needs to build again and behave exactly as before: the same beneficiary details, rates, bonus lines, collapsible transfer summary and pay request. The other NEC screens hit the same errors and need the same treatment.

Right now the confirmation fragment reads `titleResource` and `defaultCurrency`, and assigns `necSendMoneyConfirmationViewModel.payJSONBody`, all with property syntax. It looks views up with `requireView().findViewById<T>(...)` and `itemView.findViewById<T>(...)` in two styles. Some call sites chain with a plain `.`: the click listeners, the summary toggle check, `setBankTransferLayout`, `setCashPickupLayout`, and the label/value styling in `setReceiveAmountLayout`. Others use `?.`, such as the beneficiary text fields, the bonus-rate views and `showTransferSummary`/`hideTransferSummary`. Each `?.` call quietly skips the view if the lookup returns null.

The build breaks for two reasons. `findViewById` now resolves to a nullable type, so every plain-dot chain is a compile error. The base classes and the view model now declare accessor functions such as `getTitleResource()`, as `NecEditBeneficiaryFragment` shows when it overrides them as `fun`. Where no Kotlin property is synthesized, the property-style reads and the `payJSONBody =` assignment no longer resolve. For those I call `getTitleResource()` and `getDefaultCurrency()` directly, and I pass the `PayJSONBody` through `setPayJSONBody(...)`. The payload stays the same: `mSelectedGateway` plus the single `Services` built by `makeServiceAsPerPayRequest`.

For the lookups I put `!!` right after every `findViewById` and leave the rest of each chain alone. That leaves some sites reading `!!?.`, which is redundant but compiles and only produces a warning. I prefer this to the alternatives the code hints at. Rewriting to `requireViewById` or view binding would be a much larger refactor of a screen with many ids. Turning every plain-dot site into `?.` would hide a missing view as a silent no-op where today it fails loudly. A uniform `!!` is easy to review and matches what the result fragment, the edit-beneficiary fragment and `AbstractNecAddUpdateFragment` get. It also keeps this change mechanical, so cleaning up the `?.` can be its own change.

There is one real behavioural edge. At the sites that used `?.`, a missing id used to be skipped, and after this it throws. For the fragment's own layout that probably does not matter, because the ids are fixed. `setReceiveAmountLayout` deserves a closer look, though. It looks up `tv_conversion_rate` and `tv_bonus_rate` on an `itemView` inflated from `nec_transfer_detail_item`, and it does so for every entry, not only the conversion-rate one. If that item layout lacks either id, the `?.` was what kept this working, and `!!` would crash on the first summary row. I still need to confirm both ids are in that layout. The same applies to `tv_stc_pay_bonus_rate`/`tv_nec_bonus_rate` and `sv_confirmation` in the main layout.

Outside this file, the same two fixes go into `NecSendMoneyResultFragment`, `NecEditBeneficiaryFragment` (whose overrides become functions) and `AbstractNecAddUpdateFragment`. The view model needs a `setPayJSONBody` that the observer of `payResponseMvvm` still reacts to, and the base classes need the accessor functions. Any other subclass that overrides `titleResource` or `fragmentLayoutId` as a property will probably need the same conversion.

To test, the module must compile first. After that, the confirmation screen should show the beneficiary fields for both bank-transfer and cash-pickup delivery types. Tapping `rl_nec_transfer_summary` should toggle `ll_transfer_dynamic_summary`, swap the arrow and, when showing it, scroll to the bottom. Rows labelled "Receive Amount", "Total" or "Total Amount (in BHD)" should still be bold and purple. A row with an empty STC pay rate should hide both rate views without crashing. Pressing next should send a pay request whose currency comes from the base class's default currency, and the action bar title should match the fragment's title resource.